When a game list's XML puts a title directly inside the game mode, outside any game group, the parsed list comes out wrong: that title should name the list itself, while the mode's id ("easy", for example) stays as the list's game mode and each group keeps its own title. Lists written this way need to load with all three values intact.

HandleXML.parseXMLAndStoreIt walks the pull parser and fills a GameListData with its gmode, its title and one GameData per gamegroup. A title tag is probably handled the same way wherever it appears, so one sitting directly under gamemode either lands in the mode field or overwrites something it shouldn't. The cause is likely that the title handler doesn't check whether the parser is currently inside a gamegroup. The fix I want is to decide by nesting: a title seen while no group is open goes to the list's title, and one seen inside a group goes to that group's GameData. I'd rather track whether a group is open than rely on the order of tags, because the list title may come before or after the groups.

The gamemode id attribute has to keep feeding gmode untouched. I need to confirm that a group's title doesn't leak up to the list, and that the list title doesn't reach the first GameData. Other files that read gmode or title may need a look. The test in GameDataTest feeds a small inline document through a StringReader and pins all three values in one assertion: "easy", "Easy games" and "Easy".